Several small methods in the preferences helper and the image-scaling code store a result in a local variable only to return it on the next line, and they use redundant casts. That clutter makes the code harder to read. It should be tidied without changing any behaviour.

In MySharedPreference, getData and getIsWangDian each read a boolean from their SharedPreferences file into a local named `is` and then return it. The local adds nothing, so I return the getBoolean call directly. The keys stay the same: "is" with default true, and "iswangdian" with default false. The comment saying the value defaults to false when putIsWangDian was never called still holds. I leave the put methods and the preference file names as they are.

The same pattern appears in the Scale helpers of WelcomeActivity and MenuActivity, which assign createBitmap's result to resizeBmp and return it. I clean those up the same way. The scale expressions cast both operands to float, but casting screewidth alone is enough, because width then widens to float. The division result does not change, so the 1080 / 720 = 1.5 comments stay correct. No test should show a difference, and existing behaviour checks should still pass.